The sports news screen shows the "No news" message under the stories even after they load. It should appear only when there are no stories, since a "no news" note beneath a full list is contradictory and confusing.

In SportsChildFragment, the code runs whenever isLoading turns false. It makes lblMsg visible and sets it to msg_no_news unconditionally. The existing comment admits the label is shown even when entries arrive, and that it is only covered if the list is laid out over it. So once stories load, the message still appears in the screen's text. VideosNewsChildFragment has the same pattern for its no-videos text.

I could gate setVisibility on the adapter's count. But then the label would not track later changes to the list. I prefer to make the label part of the list's empty view, so the list itself shows it only while no entries are set. The loading-end code can stay as it is, and I will reword its comments. That placement probably lives in the layout or in the fragment setup, and it still needs a look. The case of a truly empty feed must still show the message.

In SportsNewsTest, after asserting "Owls win the conference opener 3-1" is present, I will assert that "No news" is absent from app.texts. This probably relies on texts collecting only visible views, which I should confirm. I will add matching checks in NewsTest, VideosTest and RssFeedTest.